Statistics queries on an in-memory feature collection table only work for numeric fields today. A table holding date fields, such as a hydrant's last test date, cannot answer MINIMUM or MAXIMUM over those dates through queryStatisticsAsync. Callers need the earliest and latest dates back as Calendar values whose millisecond instants match the stored ones, with no loss of precision. This lets client-side collections summarise date columns the same way they already summarise numbers. Numeric statistics, such as SUM over an integer field, should keep working unchanged when date statistics appear in the same request.

The existing test builds a FeatureCollectionTable with a string name and an integer kpa field, adds three hydrants, filters by kpa and then runs a single SUM statistic, expecting 1050.0 back as a Double. That pins down numeric aggregation only. Nothing checks how date fields behave in queryStatisticsAsync, and the statistics path probably converts every value to a number. That would either reject Calendar attributes or return a plain number where a date result is expected. The supporting changes in the table's statistics code still need a look.

For MINIMUM and MAXIMUM on a date field, the natural result is a Calendar, matching the type used to write the attribute. That is what the test will cast to. I want to compare instants through getTimeInMillis rather than comparing Calendar objects, because the time zone and other Calendar state could differ between what goes in and what comes out. I'd rather not return a raw Long or Date. Callers would then have to know that date statistics are special, and a Calendar result is symmetric with the attribute type. Whatever code sums or ranges numeric values needs a branch that handles Calendar by ordering on epoch millis, then hands a Calendar back for min and max. SUM on dates makes no sense and is left alone here.

For the test, I add a date field named tested to the table and give each hydrant a distinct epoch-millis value built into a Calendar. The values are deliberately out of order, so H2 holds the earliest and H3 the latest. That way a naive first/last pick cannot pass. The existing kpa filter assertion (H1, H3) is unaffected. I keep the SUM definition in the same StatisticsQueryParameters alongside the new first and last definitions, so mixed numeric and date statistics come back in one record. The test then asserts 1700000000000 for the minimum and 1720000000000 for the maximum.